The prefetch code in the novel reader passes its data between the background handler and the content page using classes whose names do not match what they carry. A chapter that has just been prefetched travels as a "page state", and a prefetch progress update travels as a "reading position" whose "index" field is really a status code and whose "source name" is really a chapter title. This makes the prefetch flow hard to follow and easy to misuse. The data carriers and their fields should be named for what they hold. What the user sees during prefetching must not change.

Today the page's message handler handles three prefetch messages. For 1808 it casts the payload to PageState, takes the chapter title and id when a chapter is present, replaces empty or null text with five spaces, and calls pageFlipper.preloadPage. For 1814 it casts to PageState again and calls registerPager with the novel id and the flipper data. For 1811 it casts to ReadingPosition and uses start and end for the progress text and indicator, text for the result label, and index to choose the colour and whether the chapter label reads "in progress" or "finished" followed by sourceName. The static helpers sendStatus and sendChapter take these same types, and PrefetchHandler.postStatus and sendChapter build them.

The trouble is naming. PageState is described as the state of the current page, but it only ever holds one prefetched chapter together with its paginated data. ReadingPosition is used as a progress report. Its index is a status where 0 means running and 2 means failure, and its sourceName holds a chapter title. When state is 2, postStatus deliberately fills that title from the previous chapter. Anyone reading case 1811 would guess it deals with a reading position, which is wrong.

The least invasive fix would be to leave the types alone and add comments. That leaves the misleading names at every use, so I rename instead. PageState becomes PrefetchedChapter, with its fields kept. The status carrier becomes PrefetchProgress, with index renamed to state and sourceName to chapterTitle. The local variables that were all called pager become prefetched or progress. I don't want to rename ReadingPosition in place without checking it first, because the name suggests it may also be used somewhere for real reading positions. If it is, the progress data belongs in a separate class and ReadingPosition stays for the other callers. That still needs a look before I settle on it.

Behaviour has to stay identical. That means the same message codes and the same five-space fallback for empty text. It also means the same cap in postStatus, so the cached count never goes past prefetchCount. State 2 must keep the error colour and still take the title from the previous chapter. For every state other than 0 the "prefetch_chapter_end" string is still followed by the title. The null checks stay where they are: the handler skips a null payload, and sendChapter only sends when both chapter and novel are non-null.

Beyond this page and PrefetchHandler, I need to find whoever posts message 1808, because that sender builds a PageState and has to switch to the new type. I also need to search the project for any remaining PageState or ReadingPosition references to the old fields. A missed cast would only fail at runtime with a ClassCastException, because the message payload is an untyped Object.

This is a pure rename, so tests should pin the observable behaviour. Posting a status with state 0 should show the in-progress chapter label. Posting state 2 should show the error colour and the previous chapter's title. The progress indicator should use the capped count as progress and the total as max. A prefetched chapter with empty text should be preloaded with the whitespace placeholder. A chapter sent while the handler is paused should not reach registerPager.